The search filters in the procedure list and the patient list build their results in variables with misleading names, such as a "productList" of procedures and a "request" that is really a patient. This makes the filter code harder to read and maintain. Rename them so each name says what the variable holds, with no change in behaviour.

In the procedure adapter's filter, an empty search returns medicationOriginal as it is. Any other search walks medicationOriginal and collects each MedicalProceduresBean whose fields or formatted date contain the search string, adding it to a list named productList. That name is left over from some other context and suggests products rather than procedures. The patient list fragment has the same problem: getFilterDataList gathers results into temps and calls each Patient "request". I'll rename the result lists to matches in both places and the loop variable to patient. That way the two filters read alike and each name says what it holds.

This is a pure rename. The match conditions, the all-terms-must-match count check, the try/catch and what gets assigned to filtered or returned all stay the same. I need to make sure no use of the old names remains inside each method, since a leftover reference would not compile. A test should confirm that existing search results are unchanged, for example a multi-term patient search and a procedure date search.